The deployment tasks compare component and project types against bare integers such as 0, 1, 10 and 12, and comments like "project type 1 is a fileset" have drifted from what the numbers actually mean. Readers cannot tell which kind of component each branch handles. These checks should name the type they test so the code reads correctly and stays consistent across tasks.

In CollectComponentOutputTask, only components whose project type equals 0 get an install-location subdirectory, such as "to_war" for the to-war jar filter. Every other type leaves installLoc null, so its files go straight into destDir. The comment says "project type 0", which hides the fact that 0 means a java component. The same kind of literal shows up in DeploymentHelper's categorization, in DeployFilesetsTask's skip check (where the comment wrongly calls type 1 a fileset), in DeployComponentsTask's prereq check, and in the EAR filtering in the metadata tasks.

I want one shared place for these values, and the deploy model package is the obvious home. Each literal then turns into a named constant with the same value, for example the Java project type for 0. The build-model tasks use their own constants holder for the EAR type. I could add a helper predicate on ComponentCtx instead, but a constant keeps the comparisons unchanged and easy to check. Behaviour must not change. A test should confirm that java components still get the "to_war" subdirectory and that other types still have a null install location.